The hub details fetcher does not build against the app's actual libraries and interfaces. It calls unclear single-letter methods on the user service result and on the logger, and uses a generic injection call. Fetching the push notification hub details should compile, register notifications on success, and log failures as errors.

Right now the constructor calls a generic `inject(this)` on the app component. `getHubDetailsFromServer` calls `userService.getHubDetails()` and hands `registerNotifications` and `onError` to an unclear method `a`. `onError` logs through `Timber.b`. None of these names match the real RxJava, Timber or Dagger APIs. The sibling classes (`PermissionsApiImpl`, `PermissionsRepositoryImpl`, `RecipientsAdapter`) are moving to per-class methods like `injectPermissionsApiImpl`, to `subscribe`, and to `Timber.e`. I'll do the same here. I'll call `injectHubDetailsFetcher(this)`, and switch to the service method that probably returns the connection string, `getPushNotificationConnectionString()`, subscribed with the same two handlers. Failures will log with `Timber.e` and the same message.

The app component has to declare `injectHubDetailsFetcher`, and the user service has to expose the connection-string call. Both still need a check. The permissions classes (`PermissionsApiImpl`, `PermissionsRepositoryImpl`) use `subscribeOn(Schedulers.io())` and `observeOn` the main thread, but this fetcher does not. I'll keep that as it is for now and check which thread `registerNotifications` expects. A test should confirm that success reaches `registerNotifications` and that an error is logged at error level rather than thrown.